The card reader service has three defects. Its stop flags and the card number are shared between the reader threads and the binder calls without any visibility guarantee, so a stop or a newly read number may not be seen by the other thread. The raw card and track-2 data are written to the log in full. Each beep creates a MediaPlayer that is never released. Fix these so that card reading stops and reports reliably, card data stays out of the logs, and repeated beeps do not leak players.

The isruning, isruning2 and isruning3 fields and cardNo are plain fields. They are written and read from the reader threads, which spin inside synchronized(this) blocks in their Runnables, and probably also from the binder-side stop and get calls. Because those blocks lock the Runnable and not the outer object, they give no visibility between threads. The simplest fix is to mark the four fields volatile. Each is a single reference that is assigned and read whole, so volatile covers it. A shared lock on the outer object would also work, but it would put every loop iteration behind a monitor that the stop calls also have to take. After the read, both loops log "tempNo = " plus the value returned by NativeLib.getICCardNo() or getTrack2Data(). That writes the full card number or track data to logcat. I'll keep the log line, since it marks the step in the flow, and drop the value from it. The later branches should also be checked for any other log calls that print the number.

In beep, MediaPlayer.create runs on every call with isExistingBeep set and nothing ever releases the player, so each beep holds native resources. Releasing the player in an on-completion listener, using the mp the listener receives, frees it once playback ends. This matches the fix going into BeeperPara. A test should confirm that the player is released after the beep finishes, and that a stop set from another thread ends the read loop.